The shared RFI and component helpers are moving to more idiomatic Kotlin forms. Fragment argument helpers such as `attachArguments` are now called on the fragment instance. The discipline title resource is now read as a `titleResId` property instead of through a getter function. This filter screen still uses the old call forms, so it no longer builds against the updated APIs. It needs to match the new forms and behave exactly as before: the custom-fields filter still gets its payload, and discipline names still show the same labels.

Today the `NAVIGATE_TO_CUSTOM_FIELDS` branch gets the child fragment from `childFragmentManager.fragmentFactory.instantiate`, casts it to `AcsRfiCustomFieldsFilterFragment`, and passes it with `event.payload as String` to a static-style `AcsRfiCustomFieldsFilterFragment.attachArguments(fragment, payload)`. The discipline summary maps each discipline through `resources.getString(discipline.getTitleResId())`. After the component-side rework, `attachArguments` is an extension on the fragment, declared in its companion. The title resource is exposed as the property `titleResId`. Both old call forms stop compiling.

For the fragment, I keep building it through the fragment factory so constructor dependencies are still injected. I wrap the cast in parentheses and call `.attachArguments(payload)` on the result. Because a member extension declared in a companion is not in scope outside its class, I need an explicit import of `AcsRfiCustomFieldsFilterFragment.Companion.attachArguments`. Without it the call will not resolve. The discipline line only swaps the function call for the property, and the `extensions` import changes from `getTitleResId` to `titleResId`. The payload cast and the surrounding branches for schedule impact and response type stay as they are.

The same shape change touches other places that I also need to adjust. These include the discipline filter fragment (which also reads `flagBearer.disciplineNewValues` as a property), the master-detail fragment, the transition displayer, and the forms browser's picker dialog. Each one except the discipline filter fragment needs its own companion-extension import. A test should pin down two things. First, navigating to custom fields yields an `AcsRfiCustomFieldsFilterFragment` whose arguments carry the payload string. Second, the discipline entries still resolve to the same localized titles.